The menu tests decide whether the side menu is open by reading the panel wrapper's own visibility flag. That flag may not match what the user actually sees. The tests should check that the underlying Android view of the menu backdrop is really shown, or really not shown, on screen. Then they catch cases where the menu looks open or closed but is not.

Today MenuTest checks `act_home._menu._pnl_bk.getVisible()` in three places. It asserts true after tapping `btnmenu` in `openMenu`. It asserts false right after `startApp()`. It asserts false again after each menu item's click in the navigation loop. `getVisible()` probably reports only the wrapper's own visibility setting. A panel can have that flag set while a parent is hidden or the view is not attached. It can also have it cleared while the wrapper's bookkeeping drifts from the real view. That makes the test weaker than the behaviour users care about.

I'll go through `getObject()` to reach the real view and ask `isShown()`. That is true only when the view and all its ancestors are visible and it is attached to a window. I keep the same three checkpoints, so the tests still pin down three things: the menu starts closed, opening it shows the backdrop, and picking any item both launches the expected activity and closes the menu. One edge case: before the activity is laid out, `isShown()` depends on attachment, so the initial false assertion must still hold after `startApp()`. I should confirm whether other tests rely on `getVisible()` as well.